On the car detail screen, if loading the car info fails, the user gets no message and the back button does nothing, so they can't leave the screen that way. Show the load error to the user, and make back always work even when no car data has loaded.

Right now onClick returns at once whenever mInfo is null. setData assigns mInfo before its null check, so a null entity leaves mInfo null, and a failed request probably never sets it at all. Since the ViewBinder wires four ids to this handler, including back_to_finish, a failed or empty load turns the back control dead too. In the error callback we only call dismissLoadingDialog, so the user sees the spinner disappear and gets no reason why.

I'll keep the guard, because the other cases need mInfo's fields, and only exempt R.id.back_to_finish so it reaches the switch and finishes. I'll also call ToastUtils.showToast(e) after dismissing the dialog in the error path. I still need to check that the back case doesn't touch mInfo. I'll update the comments in setData and on onClick to match. A test should check that with mInfo null, back finishes the activity, the other ids do nothing, and a failed request shows a toast.